In the participants screen, the list of participant services fetched from the database sits in a local variable called `ls`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how the services container behaves.

After adding participant views, the method fetches `m_DB.getParticipantServices()` into a `List<String>` named `ls`. If the list is non-empty, it makes `m_ContainerServices` visible and adds a `ServiceView` for each entry. The name `ls` is opaque, especially next to the loop variable `service` and the comment about stored services. Renaming it to `services` makes the check and the loop read naturally. I'm not wrapping the block in a helper or restructuring the visibility logic, because the goal is readability only and a bigger change would add risk for no gain.

The variable is local, so only its declaration, the `size() > 0` check and the for-each loop refer to it. Nothing outside the method needs touching. The behaviour stays the same: an empty list still leaves the container at whatever visibility the layout sets. No new test is needed, though an existing check that the container appears only when services exist would still hold.